The WebView prompt and dialog listeners, and several other classes, run their null checks through a project-local intrinsics helper that takes the name first and the value second. I want them to use the standard Kotlin runtime checks instead, so the codebase relies on one common helper.

PromptConfirmListener's onClick reads promptResult and input, checks that each is non-null through KotlinIntrinsics.checkNotNullParameter with the name first and the value second, and then confirms the prompt with the EditText's text. The order is the reverse of what kotlin.jvm.internal.Intrinsics expects. The same pattern appears in JsResultDismissListener, SwitchClickListener, AppWebChromeClient, BaseWebFragment, CustomWebView and MyFirebaseMessagingService. A few of them call a checkParameterNotNull variant, and AppWebChromeClient also uses checkNotNull and checkNotNullExpressionValue. I'm switching each import to kotlin.jvm.internal.Intrinsics and swapping the arguments so the value comes first. Keeping a thin wrapper would preserve the odd argument order, so I'm not doing that.

The import and every call site have to change in the same step, or the build breaks. The checkParameterNotNull calls become checkNotNullParameter. I still need to check that the Kotlin stdlib is on the classpath and whether any other code still uses the old intrinsics class. A test should pin down that confirm receives the input text and that a null input still throws before confirm runs.